The navigation item type and the parser interface have names that say nothing about what they are. Code that builds, stores and tests the app's tab structure is hard to read because of this. They should have names that describe them, and every use should follow, with no change in behaviour.

Today `e_2` is the class that holds a tab's handler, icon and name. `d_2` is the interface with `parse(String, a_2)`. `StructureParser` implements `d_2` and builds `e_2` instances for every tab that has a handler. `ApplicationStructure` keeps them in `navigationItems`, and `StructureParserTest` declares `List<e_2>` both for the parsed result and for the list it sets before a bad parse. The names hide intent. Their doc comments already say "navigation item" and "parses an XML document", so I am renaming them `NavigationItem` and `Parser`. I am not adding wrapper types or aliases, because a plain rename keeps one name per concept.

This is only a rename. Fields, constructor and method signatures stay as they are, so parsing behaviour does not change. Every import and type use has to follow: `ApplicationStructure`, `StructureParser` and this test. Other users of these types probably exist and still need a look, since one missed import breaks the build. `a_2` stays as it is for now. The existing tests should still pin down the two parsed items, their names and icons, and that malformed XML leaves the earlier list untouched.